On the search results screen, after the filter drawer is opened from the filter bar and then closed, tapping the filter bar again should open the drawer a second time. This reopen path has no test coverage, so a regression would go unnoticed.

The existing test in SearchResultActivityTest taps filterParentBinding.llFilter, waits for the "Watches" category to appear, and checks the request body. Nothing checks what happens after the drawer closes. A drawer object returned by getFilterDrawer() that is reused could stay in a dismissing or half-torn-down state, so a second tap on llFilter might do nothing. I still need to look at how the activity builds and shows the drawer to see whether it reuses a single instance or builds a new one.

I'll add a test that opens the drawer through the real tap and waits for the "Watches" text, so content is actually loaded. Then it calls dismiss() and waits for isDismiss(). I'll call settle() before the second tap, because the dismiss animation can still be running right after isDismiss() turns true. The test should show that a second tap brings isShow() back to true.